The private helper in ToolsTest that sets up the blocks around the centre and returns which neighbours were cleared carries a doc comment that no longer matches what it does. It should be left without that comment so readers are not misled about the setup.

The helper `cleared(tool, xRot, yRot, bedrock, dirt)` fills every position in `AROUND` with stone and then places bedrock at the `bedrock` position. It probably also places dirt at the `dirt` position. Its comment only says it surrounds the centre with stone, mines it with the given pitch and yaw, and returns the neighbours cleared. It says nothing about the bedrock and dirt overrides, and those are what most callers vary to check which blocks a tool refuses to break. A reader who trusts the comment would misread why some neighbours are never cleared.

I could extend the comment to cover the two extra positions. But this is a private test helper, and its name and parameter names already say what it sets up, so a prose copy would just drift again. I am dropping the comment and leaving the method body and signature alone, so test behaviour does not change. The existing assertions should pass as before. Whatever else is changing alongside this still needs a look, but nothing here depends on it.